Event posting in the app goes through several differently named bus wrappers. ApiService uses EventHub, other classes use short, unclear method names. I want every class to post and subscribe through one shared event bus, so that profile-updated and relation-changed events reach the same subscribers as everything else.

Right now ApiService imports bus.EventHub. It posts a ProfileUpdatedEvent after sending user tags, and a RelationChangedEvent when a relation query succeeds. Elsewhere, subscribers register and unregister on a different bus with cryptic calls like ag.c_2.c().q(this), and RewardHelper uses eventbus.EventBus with c().l(...). If EventHub.getDefault() returns a separate instance from the one SnakeGameActivity and the others register on, these posts probably never reach those subscribers. Whether they are really distinct instances still needs a look. I'm moving all of them onto org.greenrobot.eventbus.EventBus.getDefault(). I'm not keeping a wrapper, because the other classes are switching to it directly, and one default instance is the whole point.

In ApiService both calls stay plain post, not postSticky. Neither event reads as sticky, unlike AccountErrorEvent or ExpUpdateEvent. The ordering around the callbacks stays as it is. I still need to check that the remaining bus.EventHub users and their @Subscribe annotations move to the greenrobot bus. A test should register a subscriber on the default bus and assert that it receives ProfileUpdatedEvent and RelationChangedEvent.